In the file transfer handler, the private helper that tears down the current transfer is named as if it only runs when a transfer is aborted. It is also called when a file finishes successfully. Both the completion path after sending TD_COMPLETE and the path that marks an event STATUS_COMPLETE go through it. The name misleads readers about what happens on success. The helper should be renamed to describe its real job of ending a transfer, whatever the outcome, with no change in behaviour.

The private helper currently called abortTransfer(FileEvent) clears broadcastNode and then does further cleanup involving currentEvent. Its callers cover every exit from a transfer. On failure it is called with null before the event is set to STATUS_FAILED. On connect failure, currentEvent gets FAIL_CONNECT and STATUS_FAILED first. In the reconnecting case the event is passed in after STATUS_RECONNECTING is set. The two success paths are the outgoing one, which marks the event complete and sends TD_COMPLETE, and the incoming one, which releases the node from the thread pool, keeps the event in a local and marks it STATUS_COMPLETE afterwards. With "abort" in the name, those success paths read like a bug even though they are not.

The fix is a rename to endTransfer, keeping the signature and body as they are. I considered splitting it into separate abort and finish helpers, but every caller needs the same teardown. Splitting would duplicate the logic or add behaviour nobody has asked for. Renaming is enough to make the intent clear.

Since the method is private, the only references are the call sites in this class: the failure handler, the reconnecting branch, the connect-failure branch, and the two completion paths. All of them need updating, and the order of calls around each stays as it is. That matters in the incoming-completion path, where the event is captured before teardown because currentEvent probably gets cleared. Nothing outside the class should break. Existing transfer tests should pass unchanged, and no new behaviour needs pinning down.